The preferential activities list misbehaves in several ways. Opening it offline should show the cached list, but the cached data is rendered before the list is set up, so it probably never shows or fails. Pulling to load more while offline still advances the page counter, so pages get skipped once the network returns. An expand event resets paging even when nothing is reloaded, so the next load-more asks for the wrong page. One branch of an event handler also loads nothing at all. The list should show cached data offline, and it should page correctly without gaps or repeats.

In the setup method of PreferentialActivitiesFragment, the offline path shows a toast and calls renderPreferentialList with the cached "preferential_activity" string. Only after that does it create the StaggeredGridLayoutManager, attach it, and create and set the PreferentialActivitiesAdapter. renderPreferentialList probably hands data to adapter. On a first run adapter is still null at that moment, so the cached list is lost or the call crashes. The online path hides this, because the presenter answers later. I'll move the layout manager, item animator and adapter setup ahead of the network check. That way both paths find a ready adapter. I'll keep the setEnableRefresh(false) call where it is.

The other issues are about page. In onLoadMore, page++ runs before the network check. Each offline attempt raises page without any request, so later loads skip pages. I'll put the increment inside the online branch, next to the loadPreferentialActivities call. One thing I still need to check is the error callback for a failed online request, which may leave page ahead too. That is separate from this fix.

In onEventMainThread for ExpandedEvent, page = 1 runs on every event, even when isFlag() is false or the type is not 2. In those cases no reload happens, so the list still holds several pages. The next load-more then asks for page 2 and likely appends duplicates. Only the type-2 branch reloads, so I'll move the reset into that branch. This keeps page in step with what is on screen. Other ways to keep page in step, such as rereading the adapter size, would be more invasive.

In the earlier handler, which logs "接口2", one inner branch reloads and calls notifyDataSetChanged. Its sibling case currently does nothing, so the user can be left with an empty or stale list. I'll make that case call loadPreferentialActivities with the current page too. Tests should check a few things. An offline start with a cache present should show the cached items. Repeated offline load-more should not change page. An expand event that does not reload should leave page unchanged. A type-2 expand should reset page to 1 and request it.